The purchase flow in BillingManager builds its product-details list with an unclear helper class, c0, taken from an internal Crashlytics package. This ties in-app purchasing to crash-reporting internals that can change or vanish. The billing code should depend only on standard Java types and the Play Billing API.

When a purchase starts, BillingManager shows loading, records pendingOffer, and wraps the offer's ProductDetailsParams in a one-element collection by calling c0.e(...). That collection goes to setProductDetailsParamsList, and the result of launchBillingFlow is logged. Nothing about c0 has to do with billing, and its name says nothing about what it is. I see no reason to keep depending on it. setProductDetailsParamsList only needs a List of ProductDetailsParams, so Arrays.asList over the same one-element array gives the same contents. Building an ArrayList by hand would also work, but it is more code for a list that never changes after it is built.

I need to remove the c0 import and check that java.util.Arrays and List are imported. The related callers that still use l_2 and a().a() should move to ProductDetails and getOneTimePurchaseOfferDetails().getFormattedPrice() so the types match across files. A test should check that starting a purchase passes exactly one ProductDetailsParams, built from offer.getSkuDetails(), into the billing flow.